The basket's third-step screen is hard to read and maintain. Local variables carry generic or numbered names such as textView1, textView2, fieldID1, tempSpinner2, payment2, obj2, localSettings, localResult and currentMap1. These say nothing about what the values hold, and the payment paths are the code people most need to trust. There is also some leftover boilerplate: an explicit boxing call and redundant casts. The screen should read clearly, with every name saying what it holds, and it must behave exactly as it does today. No change to the UI, the stored data or the payment flow is wanted.

The activity wires three "change" links in onCreate. Each finds a TextView, sets its HTML text and attaches a click listener, and the three views are called textView, textView1 and textView2. In the submit handling, which appears twice (once around line 397 and once in a nested block near line 1121), the code clears the per-book amounts. If there is a main address, it stores the address ID in fieldID1 and reads either the spinner at ID_COUNTER or the total amount. For the other addresses it reads a spinner called tempSpinner2. In the payment paths, payment2, obj2, localSettings, localIntent and localResult name the PayPal payment, the JSON sent for free and Belvivio transactions, the Belvivio settings, the token intent and the Belvivio result. In setVoucherCode, currentMap holds the voucher code data and currentMap1 holds the total price map.

None of this is broken. The names just force a reader to trace each assignment to learn what a variable means. fieldID1 beside fieldID suggests two fields of one kind, but fieldID1 is really the main address ID. currentMap and currentMap1 are a code map and a price map. My plan is to rename each local to what it holds: changeItemCount, changeMainAddress, changePaymentAddress, mainAddressID, otherAddressSpinner, payment, fullJSON, settings, intent, result, codeMap and priceMap. While I'm in the file I'll also simplify `Boolean.valueOf(false)` to a plain `false` initializer, since autoboxing gives the same value. I'll drop the `(CharSequence)` casts on `getOtherAddress().get(...)` as well. That is only valid if getOtherAddress returns a typed list of strings, so I still need to check its signature. If it returns a raw list, removing the cast won't compile and the cast has to stay.

I considered pulling the duplicated submit block into a shared method, because the two copies are plainly the same logic. That would change structure rather than just names, and it would widen the review. I'm keeping this pass to renames and applying the same names in both copies, so the two stay textually parallel and a later extraction is easier.

Scope has to be handled carefully. The new name `intent` is already used for other locals in this class, such as the PayPal intent and the EndScreen intents. I need to make sure each new `intent` sits in a block where no other `intent` is in scope. The two Belvivio intents are in separate if/else branches, so they don't clash. Likewise, `result` in onActivityResult must not shadow or collide with anything else in that method, and `payment` and `settings` must not hide fields used in the same block. Since fullJSON is used in two different methods, the names can't conflict. I also need every use of each old name updated, including the `execute(...)` arguments, the `insertAmountPerBook` calls and the `setCreditCardPredefinedData` calls. Any leftover would fail to compile, which at least makes misses easy to find.

Behaviour must not change at all. That covers the same view IDs, the same spinner lookups (ID_COUNTER and ID_COUNTER*i+1), the same arguments to insertAmountPerBook, the same JSON keys and values, and the same request code 7281.

Automated tests have little to check here beyond the build. A useful regression check is a run through step three. It should cover a main address with and without the spinner present, extra addresses, a voucher that reduces the total, a free order that posts the "Free-Transaction" JSON, and the Belvivio and PayPal launches. In each case the stored amounts per book and the posted payloads should match what they were before the renames.